Several toString and printing methods build their output in local variables with vague names like "temp" and "iCount", so the code is harder to read than it should be. They should be renamed to say what each one holds, and the output must not change at all.

In Select.toString I build a comma-separated list of element names in a local called temp. I append each XmlDataElement name plus ", ", cut off everything from the last comma if there is one, and wrap the result in the dataStructure short name and brackets. The name temp hides that this is the joined names, so I rename it to names. I do not touch the logic: the contains/lastIndexOf trim and the empty-list case, where the brackets stay empty, stay exactly as they are. That keeps the output byte-for-byte the same.

The same vague naming shows up in Query.toString, where the accumulated join lines become joinLines. In Table's printing, the per-column string becomes label, with its redundant parentheses dropped, and iCount becomes rowNumber. A test should check that Select.toString still gives something like "X [ a, b ] " for two elements and "X [  ] " for none. That pins down that renaming changed nothing.